The lock type is stored and compared as bare numbers 1, 2 and 3 in several places, and other settings and notification codes also use unexplained literals. The meaning of these values should be clear at each use, so that readers and future edits don't confuse which number means which lock.

Right now showLockActivity reads "lock_type" with a default of 1 and switches on 1, 2 and 3 to open PasswordActivity, PatternActivity or the fingerprint path. The same numbers are written by the lock type settings screen and the setup wizard. Nothing ties a value to its meaning except comments, so a stray edit in one place could quietly break the lock screen. I'll introduce shared named constants, LOCK_TYPE_NUMBER, LOCK_TYPE_PATTERN and LOCK_TYPE_FINGERPRINT, and use them in every reader and writer. A Java enum would not work directly in a switch over a stored int without conversion code, so int constants keep the stored format as it is.

The values must stay 1 to 3, or existing stored preferences would map to the wrong lock. Values outside that range should still match no case. The dead fingerprint_type branch inside case 3 stays as it is here. A test should check that each stored value still opens the same activity.